The ads fragment's factory method calls its JSON argument `jsonTitle`, but the value is a file name that goes under the route key. Also, when the host activity lacks the listener, the crash message names an interface that does not exist. Callers and anyone debugging that crash are misled. Names and messages should match the real types and meaning.

In `OtAdsFragment.newInstance`, the second parameter is called `jsonTitle`, yet it is stored under `ARG_ADS_JSON_ROUTE`. It names the JSON file to load, not a title, so `jsonFileName` describes it better. I'm renaming only the parameter. The bundle key and the stored value stay the same, so any caller passing arguments by position keeps working. In `onAttach`, the check is against `InteractionListener`, but the RuntimeException text says "OtAdsInterFaceInteractionListener". That name is stale and misspelled, and it points whoever hits the crash at the wrong type. I'm changing the message to the interface actually checked.

I'm cleaning up the sibling fragments in the same pass. `ProductUploadFragment` gets the same message fix for `UploadListener`. `SDKMasterPreviewProFragment` and `SDKPreviewAdapter` get descriptive parameter and variable names: `imagePath`, `productGroup`, `orgPrice`, `splPrice`. For the adapter listener, the interface and its implementation change together so the parameter names stay aligned. A small test could attach the fragment to a context that does not implement `InteractionListener` and assert the exception message names it.